ContactStorage does its database work through calls that are hard to read: an imported helper class called `l` and one-letter or two-letter methods (`a`, `cv`, `SB`, `Sx`, `m`, `cp`). Nobody can tell from the code what these queries, updates and deletes do. `SessionTask` also depends on a generic toolkit callback type. The storage code should use the ordinary greenDAO query, update and delete calls, and `SessionTask` should stand on its own. That makes the code readable and keeps it working against the DAO classes the project generates. Behaviour must stay the same: moving contacts between profiles and deleting contacts with their chat info.

Right now `moveContactsToProfile` loads the contacts of the source profile by calling `l.a(session.icqContactDataDao)`. It chains `.a(...)` with a `ProfileId.cv(...)` condition, then calls `.SB()` and `.Sx()`. It loads the target profile's contacts the same way and maps them to a `HashSet` of contact ids, builds `moveList`, and hands it to `session.icqContactDataDao.m(...)`. Contact deletion removes chat info with `chatInfo.dao.cp(chatInfo)` after a detached-entity check. These names are unclear. From how they are used, they probably stand for building a query, adding a where-condition, an equality test, building the query, listing results, a batch update and a single delete.

`IcqContactDataDao` extends greenDAO's `AbstractDao` and declares `Properties.ProfileId` as a regular `Property`. So the plain public API fits directly. I'll use `queryBuilder().where(ProfileId.eq(...)).build().list()` for both lookups, `updateInTx(moveList)` for the move and `delete(chatInfo)` for chat info. Once those are in place, the import of `de.greenrobot.dao.c.l` can go.

`SessionTask` currently extends `Callback<DaoSession>` from the toolkit. I'd rather declare its single method, `call(DaoSession session)`, on the interface itself, so this file no longer depends on `Callback`. I still need to check what `Callback` declares. If its method is not `call` with that signature, every implementer and every place that invokes a `SessionTask` has to be adjusted. I also need to check whether anything passes a `SessionTask` where a `Callback` is expected.

Behaviour should not change. The query keeps filtering on the same profile id column, and the `DaoException` for a detached entity stays. `updateInTx` runs the batch in one transaction. A test should pin down that moving between two profiles that share a contact id leaves the target's existing row alone, and that the other contacts end up under the target profile. A second test should check that deleting a contact also removes its chat info row. Moving from a profile with no contacts is worth checking too, so that an empty `moveList` leaves the database untouched.